The error-handling function that the download pipeline uses in several places is very hard to read. It refers to the downloader, the logger, the download-failure exception and its builder, the result codes, the shared-file record and the file-status enum only through short names that say nothing, with fields such as `b`, `d` and `fileState.d`. Reviewers cannot tell what each case does without tracing every type. This function and the files around it should use descriptive names that make each case clear on its own. Behaviour must not change at all.

Right now `ErrorHandlerFunction` picks its behaviour by `mode`. Some cases wrap an `IOException` in a failed future. One tolerates only HTTP 416 and treats it as zero bytes. One resets the downloader's counters before a retry. Several log and return `itl.a` or `false`. Case 7 builds a failure for an unable-to-update-group-metadata error. Case 13 maps a stored file status to an enum and falls back to NONE when the value is unknown. The logic is simple, but names like `elq`, `frc.k`, `haz`, `fkr`, `flr` and `flk.b` hide it. The reader has to jump to every type to see that `builder.d` is the cause or that `fileState.d` is the status number.

I want to rename these symbols across the project, not add comments here. The same types appear in `SharedFileAsyncFunction`, `DownloadStepFunction`, `TaskIdCallable` and `UriDownloadFunction`, so comments in one file would leave the others unclear. The downloader becomes `FileDownloader`, and its static fields `a_2`, `b` and `c` stay as they are for now. Logging goes through `LogUtil.error`, and through `LogUtil.debug` where `frc.d` was used. The failure type becomes `DownloadException` with a `Builder` that has `code` and `cause` and is completed with `build()`, and its codes are `DownloadResultCode`. The shared-file record becomes `SharedFile` with a `fileStatus` field, and `FileStatus.forNumber` replaces `flk.b`. The other files also bring in `DataFileGroupInternal`, `RawUsageDetails`, `FileGroupManager` and `MobileDataDownloadService`, so the whole set has to land together or nothing compiles.

Logging needs care. Cases 4 and 11 use `frc.k` and case 6 uses `frc.e`, and I map all three to `LogUtil.error`. Before I merge them I still need to check that both old methods really log at the same level with the same arguments. If they differ, the rename would quietly change what gets logged. The same goes for `frc.g` in the other files.

Edge cases must keep their current behaviour. Case 13 still returns `FileStatus.NONE` when `forNumber` gives null, and never returns null. Case 2 still accepts only 416. Case 3 still clears both counters before a new attempt. Case 7 still sets the code before the cause and fails the future with the built exception. Every reference to a renamed field has to change with it, such as `fileState.d` to `fileStatus`, `group.c` to `bookkeeping` and `group.b` to `bitField`. Otherwise the code will not compile, or it will read the wrong field.

Tests should confirm that nothing changed. An unknown file-status number in case 13 should give NONE. A 416 in case 2 should give zero and any other status should fail. Case 7 should fail with the unable-to-update-group-metadata code and carry the original `IOException` as its cause. Case 3 should leave both counters reset. A full build is also needed to catch any missed references in the files not covered here.